The registration view model puts user input into the wrong fields of the registration data. The email lands in the account number, the password overwrites the first name, and the user name lands in the phone number. There is also no way to pass a first name, last name or account nickname through the view model. Each input should reach its intended field so the registration request carries correct data.

Today `setEmail` writes to `setAccountNumber`, `setPassword` writes to `setFirstName`, and `setUserName` writes to `setPhoneNumber` on `registrationData`. Any screen that sets the password after the first name would wipe out the name. Nothing lets a caller supply the last name or the account nickname either. I will send the email and the user name to `setCustomerId`. Password moves off the first-name field to `setPhoneNumber`, though I still need to confirm which field the request really reads it from. I will add thin pass-through setters for first name, last name and account nickname. The nickname maps to `setAccountNumber`, which frees that slot from the email. These stay plain delegations rather than any new mapping layer, to match the existing setters.

One edge case needs care. Email and user name now write the same field, so whichever is set last wins. I need to check whether both are ever set in one flow. The `setPhone` body is unchanged here and I haven't rechecked it. The activity, and whatever fragments call these setters, still need a look to make sure they call the new ones. A test should set every field to a distinct value and assert each getter on the registration data. It should especially check that the first name survives setting the password.